The entity registration helper and the Ender Golem entity are full of casts and explicit empty arrays that the types already make unnecessary. They clutter the code, raise unchecked-cast and redundancy warnings, and make the registration helper's comment claim an unchecked cast. I want this code warning-free and easier to read, with no change to how the golem spawns, targets or sounds.

Today the generic register helper in OscurimModEntities casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>, and its doc comment admits the cast is unchecked. The builder is already an EntityType.Builder<T>, so its build method probably returns EntityType<T> directly, and the cast adds nothing but a warning. Once the cast goes, the "The cast is unchecked" sentence is wrong and goes too. The rest of the comment, about eager builder creation and lazy building inside the supplier, stays true. The same pattern repeats in EnderGolemEntity. The packet constructor casts OscurimModEntities.ENDER_GOLEM.get() to EntityType<EnderGolemEntity>, which is redundant if ENDER_GOLEM is declared with that type argument. I should confirm that before dropping it. HurtByTargetGoal is built with new Class[0], which is just the empty varargs call written out. The hurt and death sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, but that registry already hands back SoundEvent.

I am only removing casts and the empty array rather than adding @SuppressWarnings, because the types line up on their own and suppression would hide real problems later. Behaviour should be identical. The goal still gets no ignored classes, and the sound ids still resolve under the minecraft namespace to the enderman sounds. The golem type is the same registry object. A compile with warnings enabled, plus a quick spawn of the golem that checks its hurt and death sounds and its retaliation, is enough to confirm nothing moved.